In settings, going to Help, then Contact us, then Ask a question opens the FAQ on the help center's categories. Drilling from a category into its sections, then a section into its articles, should reach the article's web page. This path should work end to end.

The FAQ routes "faq/sections/{categoryId}" and "faq/articles/{sectionId}" declare both IDs as NavType.StringType. Zendesk's Category and Section carry Long IDs (the new test builds Category(1L, …) and Section(10L, 1L, …)), so the screen that reads these arguments probably expects a Long. A String-typed argument won't give it one, so the section and article lists likely fail to load for the tapped item. Declaring the arguments as NavType.LongType makes the nav graph hand over the value the Zendesk provider calls need.

I could keep StringType and parse at each use site, but then every consumer has to repeat that parse and the route no longer says what it carries. The title and faqType arguments stay strings. The code that builds these routes and the screens reading "categoryId" and "sectionId" from the back stack entry still need a look, to make sure they pass and read a Long. A test should walk settings → Help → Contact us → Ask a question, then tap Account, Signing in and I lost my phone, and finish when a web view has loaded the article URL.